The argument checks in StaticLayoutFactory.createStaticLayout and the camera error mapping call helpers with opaque names. Anyone reading the code cannot tell what happens when a check fails or what an unknown camera error code triggers. These call sites should use clearly named helpers so the intent is visible. Validation messages and the values returned must stay exactly as they are.

Today createStaticLayout checks end twice (against 0, then against 0 and length), then maxLines, width and ellipsizedWidth. On failure it hands a message such as "invalid width value" to pm1.a. The camera error switch sends unknown codes to Fail.y with ey.a(n) and the text "Unexpected CameraError: ", then returns null. The names pm1, Fail.y and ey.a say nothing about behaviour. From context pm1.a probably raises an illegal-argument failure, so I rename the call site to Preconditions.illegalArgument. I keep it an unconditional call inside each existing if, rather than folding the conditions into a check-style method, so every comparison stays as it is. One of those is the first check, which tests end < 0 but reports "invalid start value". For the camera default case I build a CameraError from n and pass it to zy0.g, keeping the same message text. This assumes CameraError is a type wrapping the raw code, and that ey.a was only a factory for it.

Outside this file, Preconditions and its illegalArgument method, CameraError and zy0.g all need to exist with matching signatures. Every other caller of pm1.a, Fail.y and ey.a probably needs the same update. A test should pin down that each bad argument still fails with its exact message. It should also check that an unknown camera code still produces the same failure and the method still returns null rather than a qk.